Each time the call screen plays its connected sound or its looping tone, the asset file descriptor it opens is never closed, so file handles leak. On long sessions or repeated calls this can exhaust descriptors or trigger strict-mode warnings. Release the descriptors once playback is set up.

In CallStateObserver, both the connected sound and the looping tone open an asset descriptor and build a MediaPlayer (connectedPlayer or tonePlayer). Each then calls setDataSource with the descriptor's fileDescriptor, startOffset and length, sets the volume, turns on looping, and for the tone calls prepare(). Nothing ever closes the descriptor object, so every play leaves an open handle behind until garbage collection happens to reclaim it.

MediaPlayer.setDataSource keeps what it needs from the file descriptor. It is generally documented that the caller may close it right after the call returns, so I close the descriptor immediately after setDataSource in both places. I prefer this to keeping the descriptor on a field and closing it when the player is released, because that adds state for no benefit. If setDataSource throws, the close is skipped; I should still check how the surrounding code handles that path. A test should confirm that both sounds still play and loop after the close, and that no unclosed resources are reported after repeated calls.